Downloads with equal priority are not ordered by when they were created. The tie-break in compareTo draws fresh numbers on every comparison, so ordering depends on call order and can be inconsistent. Equal-priority downloads should come out in the order they were created, first in first out.

Today compareTo in FileDownload breaks priority ties by calling sequenceGenerator() on both objects. Each call increments the shared FileDownloadConfig.SequenceGenerator, so `this` always draws the smaller number and comes out "less" no matter which item is older. That breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) can both be negative. It also makes the order in a priority queue meaningless for equal priorities, and it bumps the counter on every comparison.

I will draw the number once, in a final field initialized when the object is built, and compare those stored values. Keeping sequenceGenerator() as the source leaves it overridable. The field initializer runs before the constructor body, so subclass overrides that read subclass state would still be at defaults; that is probably acceptable. I will also fix its comment. A test should build two downloads of equal priority and check that the older one sorts first both ways, and that comparing an item to itself gives zero.